The favourite-goods list has three faults. When loading a further page fails, that page is skipped on the next scroll. A later page that comes back with no data can crash the screen. The "select all" control also behaves backwards: checking a single item turns it grey, while unchecking an item leaves "select all" looking selected. Paging should retry the failed page, empty pages should show "没有更多数据", and "select all" should clear whenever any item is unchecked.

The collect-list request appends to dataList for any page after the first. Page 1 already guards against a null response.data, but the later-page branch calls response.data.getList() directly, so a null data field throws. I'll apply the same full null check there so it falls through to the "没有更多数据" toast. The page counter is probably advanced before the request by the load-more handler. When the request fails, onCodeSuccess never runs, but onFinish still does, so the counter stays ahead and the next load-more asks for the page after the missing one. I'll keep a per-request loaded flag inside the callback, set it on success, and in onFinish step page back by one if it stayed false and page is above 1. Page 1 is left alone because a refresh resets it. Tracking this inside the anonymous callback keeps it per request rather than in shared fragment state.

In the item click handler, isCheck holds the state before toggling. The current code greys the "select all" icon when an item becomes checked, which is inverted. It should clear when an item becomes unchecked, and the checkAll field has to be reset as well as the icon, otherwise the next "select all" tap reads stale state. Tests should cover three things: a failed page-2 load that is then retried, a page-2 response with null data, and unchecking one item after "select all".